The notifications settings screen builds its header and setting-row icons from shared composable values whose backtick names (`lambda-1` through `lambda-4`) say nothing about what they draw. Anyone reading the screen has to open another file to learn which icon sits beside "Звук" or "Подсказки". The screen and its helpers should read clearly, each value named for what it renders, with no change to what users see.

Right now NotificationsScreen passes `lambda-4` as the content of the Ink-toned SignalPane header. It passes `lambda-1`, `lambda-2` and `lambda-3` as the leading icons of the four SettingRow toggles. `lambda-1` (the Notifications icon) is reused for both "Значки в приложении" and "Звук". `lambda-2` draws Vibration, `lambda-3` draws Info, and `lambda-4` is a ColumnScope block whose Notifications icon is tinted pulsePeach. The three row icons use signalViolet and a null contentDescription, so they stay decorative. The names carry no meaning, which is the whole problem. I am renaming the definitions to notificationsIcon, vibrationIcon, infoIcon and notificationsHeader, and updating the call sites here to match.

I am not inlining the icons into SettingRow calls. The same value serves two rows, and the header lambda has its own ColumnScope receiver and layout, so separate named values keep the screen short. Because they are internal, other modules are unaffected. Any other call sites in the module still need a look so nothing keeps the old identifiers. Behaviour must be identical: same icons, tints and null descriptions. A screenshot or UI test that checks each row's icon and the header's peach tint would confirm the rename changes nothing.